Layouts written in Java hand their modifier materializer an ad-hoc updater wrapper around the composer, not the updater Compose expects. This happens in several places, including ComposeBodyWrapper's info banner. Every such call site should pass a real Compose updater, so the materializer receives the argument type it is declared to take.

In ComposeBodyWrapper, after the node is started and the composite key hash is updated when inserting or when it has changed, the content materializer is invoked with new UpdaterScope(composer), then the composer and 0. That argument is meant to be a SkippableUpdater. SkippableUpdater is a Kotlin value class, so Java cannot construct it directly. The hand-rolled UpdaterScope is probably not what the materializer's code expects at runtime, and the sibling files use several different wrappers of this kind (ComposableSlot, NodeUpdaterScope).

I plan to add one small Kotlin helper in androidx.compose.runtime, under JvmName SkippableUpdaters. It boxes a SkippableUpdater around the composer and returns it as Any. Every Java layout then calls SkippableUpdaters.skippableUpdater(composer), and the per-file wrappers become unnecessary. Here that means only an import and the single call changing. The surrounding group calls, including startReplaceableGroup(2058660585), and the icon and spacer content stay as they are. A test should check that the banner composes and lays out its icon as before, with the materializer receiving a SkippableUpdater and not throwing.